Code in the same module that works with the landscape option screen cannot reach the activity's message handler, its scroll state or its subscription flag. Those members should be readable and writable from within the module, without being exposed to other modules, and behaviour must stay the same.

Today `OptionLandActivity` keeps `handler`, `scrollState` and `subscribed` private. Neighbouring members are already `internal`: `firstVisible` and `timeLineRefreshMap`. So the class already lets module code work on some of its state directly. Logic that lives outside the class body, probably helper classes or extension functions, needs these three as well, and cannot get them while they are private.

I could add accessor functions, as `OptionFragment` does with `handlerOf()` and `isSubscribed()`. But setters for `scrollState` and `subscribed` would also be needed. This activity already follows the `internal`-field pattern, so widening the three declarations to `internal` fits better. It keeps them out of other modules, and their types and initial values stay the same.

`handler` is still nullable, so outside callers need to use safe calls, as the class does elsewhere. Code outside the class that writes `subscribed` must keep it consistent with `subscribedIds`, which stays private. Any caller still needs a review for that. The main check is that the module compiles with the new callers and that scrolling and subscription behaviour on the screen do not change.